The calendar control's per-day tooltip component still uses the old names for its base panel class, the calendar's map of per-day tooltip texts, and the grid's cell lookup. Because the surrounding calendar code uses the current names, the calendar package no longer builds. Per-day tooltips must keep working: hovering a day that has a label shows that label, and anything else gets the normal tooltip.

Today `ChampCalendrierAvecBulle` extends `PanneauChamp` and works out the tooltip text for a mouse event. It reads `calendrier.bulles` and only goes further when that map is non-null and the deepest component under the mouse is `calendrier.grilleJours`. It then converts the point into the grid's coordinates and gets the day with the static `DayGrid.cellAt(grid, point)`. Finally it looks the `CaseCalendrier` up in the map. The calendar internals now use different names: the panel base is `ChampPanel`, the per-day labels live in `libellesParJour`, and the grid answers cell lookups itself through `getCellAt`. I am only re-pointing this class at those names. The instance call is the natural fit, because the grid owns its cell geometry and already has the point in its own coordinates. Passing the grid into a static helper would add nothing. I keep the `DayGrid` class name because other code probably still finds the grid by that simple name.

The logic does not change. A null label map, a point off the day grid, a point that maps to no cell, and a cell with no label all skip the per-day label and leave the decision to the rest of the method. The cast to `String` on the lookup stays. A test should hover over a labelled day and get its text, and should check that the header row, an unlabelled day and an area outside the grid do not return a per-day label.